The password-change test checks that reusing the current password is reported as weak ("كلمة المرور ضعيفة"). Its stored and typed password is all lowercase, so the test may pass because of some other weakness rule rather than the reuse check. The test should show that reusing the exact old password is rejected on its own.

In changingThePasswordChecksTheOldOne, the test inserts a User_App row for user 1001 with password 'old123'. After the missing-account case, it types that same value into old_pass, new_pass and conf_pass and expects tx_result to contain the weak-password message. Because 'old123' is plain lowercase letters and digits, I can't tell from the test whether the message comes from the old-equals-new comparison or from a general strength rule. The strength rules in Change_Pass are probably being adjusted in the related source changes, which makes this ambiguity matter. That code still needs a look to confirm how the comparison and the strength rules now behave.

I'm switching the fixture and all three typed values to 'Old123', keeping the insert and the typed strings identical so the old-password lookup still matches exactly. The mixed case makes the value less likely to trip a simple lowercase-only rule, so the weak message more clearly points at reuse. The later step that types 'new123' stays as it is. Whatever the source changes do to that path still needs checking against its following assertions.